The fields of the banner item model have misleading names. The one Gson fills from the JSON key "img" is called imageUrl, but it holds a drawable resource name, not a URL. The one filled from "type" is called itemType, but it holds the text shown to the user, such as "Spotting". Every screen that shows bleeding, sex or symptom entries reads these fields, so the names mislead anyone working on those screens. The fields should be named for what they hold. The JSON keys and what users see must stay the same.

Right now, the calendar screen sets subtitles from item.itemType. This happens in the bleeding summary, the sex summary and the per-item dialog rows. It looks up symptom icons with getIdentifier(item.imageUrl, "drawable", ...), and an unknown name gives id 0 and no image. The home screen reads the same two fields in the same ways, and the day log adapter reads itemType the same way. Neither name fits what the field holds. imageUrl is a drawable name, and itemType is a display label. Someone reading itemType would expect an enum or a category.

I'll rename the fields on BannerItem to imageName and name and keep the @SerializedName("img") and @SerializedName("type") annotations. That way the JSON format and parsing don't change. I could add getters, or change the JSON keys to match. The repository's JSON files probably depend on the current keys, though, so I'm leaving the keys alone and only making the Java names honest. I'll also update the class comment to say what each key holds. While I'm at it, I'll fix two small names elsewhere. The dayWord variable lastLetter holds the whole number as text, so it becomes daysText. SettingsFragment's ClassCastException message names the wrong interface and should name SymptomListener.

Every reader has to change together: CalendarFragment, HomeFragment and DayLogAdapter. Any other code that touches BannerItem still needs a look. Behaviour should not change. That includes the position-as-id lookups that the comments warn about. The existing Gson test parsing {"id":3,"img":"ic_x","type":"Spotting"} should still assert 3, "ic_x" and "Spotting", now through imageName and name. That pins down that the serialized keys still map correctly.